Several methods in the profile API wrapper have names that describe a different action from the request they send. For example, getProfile actually sends a registration code. Callers in the register flow therefore read as fetching or binding when they really send codes or register. The names should match the service call each method makes.

In ProfileApi, getProfile calls service.sendRegisterCode(userId). sendVerifyCode calls service.registerWithPhone(phone, password, code, 3). bindOauth calls service.sendRegisterCodeWithThird(phone, platform). Whoever reads RegisterPresenter is misled by these names. Its register branch looks like it loads a profile, and its third-party path looks like it binds an account. I'll rename the three methods after the service calls they wrap: sendRegisterCode, registerWithPhone and sendThirdRegisterCode. The parameters, the bodies and the fixed 3 stay exactly as they are. Only the names change, so the behaviour is identical.

The callers have to follow. RegisterPresenter uses registerModel for all three, and it also calls LoginApi.loginWithCode, which really resets the password, so that method gets renamed to resetPassword in the same pass. Other API classes probably need the same treatment, and I should search the project for any remaining callers of the old names. I don't plan to add a test for a pure rename. Compiling plus a check that each wrapper still hits the same service method should be enough.